The test helper that answers a question wrongly is unreliable for multiple-choice questions. It selects the right options minus one at index 0, so when the first option is not a right one, the "wrong" answer is actually correct. It should always pick one wrong option, and should submit only on multi-choice pages.

Today `answer` builds a wrong multi-choice answer by clicking every option with `is_right` set, skipping only index 0. If index 0 is not a right option, every right option gets clicked and the answer counts as correct. If the only right option is at index 0, nothing is clicked and an empty selection is submitted. Either way the test does not reliably exercise a wrong answer. The single-choice path also has a quirk: if no option matches, the loop falls through and clicks `multi_button` on a page that probably does not use it.

I'll use one rule for both types. Click each option whose rightness equals `right`. Stop after the first click for single choice or for a wrong answer. Click `multi_button` only when `multi` is true. A right multi answer still selects every right option. A wrong one selects exactly one wrong option, which fails in every layout as long as the question has at least one wrong option. A test should check that a wrong multi answer is scored as incorrect whatever order the options come in.